When the user switches layout with the language keys (to QWERTY or to Pashto Latin), the keyboard on screen changes but the keyboard the service tracks as current does not. Suggestions and other per-layout behaviour then follow the old layout. Switching should fully update the active layout, and the tests should check this reliably.

In `SoftKeyboard`, the handlers for codes 100000, 311000 and 300000 call `keyboardView.setKeyboard(...)` and save the input language, but they never assign `currentKeyboard`. Any logic that reads `currentKeyboard`, probably including the choice of which word list to suggest from, still sees the previous layout. The fix is to assign `currentKeyboard` in the same expression that sets the view's keyboard, so the two cannot drift apart again.

In `SuggestionsTest`, `assertShows` polls until the suggestion words equal the expected list. That hides a wrong or late result behind a timeout. I want it to wait for pending work through the no-argument `ImeHost.await()` and then assert once, so a mismatch fails with the actual words. That call probably throws a checked exception, so the helper now declares `throws Exception`. The database-file wait no longer fits the helper's new shape, so it becomes a bounded loop of up to 500 sleeps of 10 ms, followed by `assertTrue`. The comment in `WordSuggester` only needs simpler wording. The test should check that after a language switch, suggestions match the newly selected layout.